When a coroutine launched in the splash module's main-thread scope fails, for example because setOptions receives options it refuses, the exception escapes unhandled and can crash the app. Such a failure should be logged as a warning instead, and the scope should keep working for later calls.

Context.h is currently built from a SupervisorJob and a dispatcher wrapping a Handler on the main looper. The SupervisorJob keeps one failed child from cancelling its siblings. But the scope has no CoroutineExceptionHandler, so an exception thrown inside a launched job, such as setOptions rejecting its options, goes to the default uncaught-exception path. On Android that probably takes down the process. I want the failure logged under the "ExpoSplashScreen" tag, using the error's message or its toString when the message is null. The job then ends cancelled while the scope stays usable.

I am adding the handler to the scope's context rather than wrapping each launch in try/catch, so every job started through h gets the same handling. I am keeping SupervisorJob, because with a plain Job one failure would cancel the whole scope. The tests change as well: idle now steps the main looper in 16 ms frames, running queued work between steps, so handler-posted coroutines are probably driven the way real frames would drive them. A test should check that a refused setOptions is logged, does not throw, and leaves h able to run later jobs.